The buy dialog's open mode is passed around as the bare integers 1 (add to cart) and 2 (buy now). The dialog and the product details screen both depend on these magic numbers. They are easy to mix up and only explained in comments. Callers and the dialog should refer to the two modes by readable names, and behaviour should stay the same.

Today BuyDialogActivity reads its mode from the OPEN_TYPE extra with a default of 1. The sure-button and add-button branches compare `type == 1` to choose cart behaviour, where stock is checked against the quantity already in the cart via ShoppingCartProductManager. ProductDetailsActivity passes a literal 1 to openSelfWithResult for add-to-cart and a literal 2 to openSelf for direct purchase. Comments, including a Chinese one ("1是购物车，2是直接购买的"), are the only thing tying the numbers to their meaning. I'll use public constants on BuyDialogActivity, TypeShoppingCart and TypeDirectBuy. The dialog owns the protocol, so callers reference them through the class.

The constants must keep the values 1 and 2. That way the default extra, stored intents and any other caller still passing raw ints behave the same. Another option is an enum or an @IntDef annotation. An enum would force Serializable or ordinal handling through the intent, so plain int constants are the smallest change. Other callers of openSelf or openSelfWithResult probably still need a look for literals. A test should confirm that a missing extra still gives cart mode. It should also confirm that each caller's constant reaches the right branch, with the stock check against cart quantity only in cart mode.